The no-watermark video playback screen does not build. It refers to an ad holder, CrashReporter, from a package that is no longer used. Its base activity is also declared without the view model and binding type arguments that the other screens now pass. It should build the same way the other activities do, while keeping its existing behaviour when ads are off.

Right now NoWaterVideoActivity extends Hilt_NoWaterVideoActivity with no type arguments. It reaches the ad SDK through CrashReporter.ENABLED and CrashReporter.getTTAdManager(). The other screens in this batch, such as HomeVideoActivity and SearActivity, are moving to the shared AdConfig object, checking AdConfig.enabled and calling AdConfig.manager.createAdNative. They also extend their generated Hilt base with the view model first and the binding second. I will make this screen match. It has no view model of its own, so I'll pass BaseViewModel<*> and VideoBinding, the type it already casts viewDataBinding to. Keeping the shape uniform beats a local workaround, because the Hilt base is generic now.

The comment on the ad setup has to stay true. When ads are disabled, mTTAdNative remains null and loadRewardAd performs the action directly. A check worth having is that the activity builds, and that with AdConfig.enabled false, playback still starts and the reward path skips the ad. I should still look at whether this class needs @AndroidEntryPoint for its Hilt_ base to be generated.